The order info layout's title ("共N件 小计") always counts one item more than the goods count, on the assumption that a VIP gift is present. Orders without a gift therefore show an inflated item count. The count should include the gift only when the order actually has one.

Today, after `layoutTwo` is made visible, `titleText` is set from `orderModel.getGoodsCount() + 1`, and the comment says the count includes the gift as one extra item. That hard-coded `+ 1` is wrong whenever `orderModel.getVipGift()` is null: the customer sees one more item than they ordered. The fix is to add 1 only when `getVipGift()` is non-null and otherwise add 0. The expression stays inline so the format string and the rest of this branch keep their current form, and I update the comment to match.

I keep the change to the count. The `sumValue` line that adds `getGoodsVipAmount()` and the freight comment that follows do not depend on the gift's presence in the lines I'm touching. Whether the gift price is added elsewhere without a null check probably still needs a look, but that is separate from this count. A test should check that an order with a gift shows goods count + 1, and that an order with a null gift shows exactly the goods count.